The pay module's status manager currently has no way for other parts of the app to open the red-envelope (lishi) screens. A caller that wants to collect a red envelope cannot launch the collector screen and hand it the sender, ticket type, envelope id, ticket, scene and wish. A caller cannot open the envelope's detail screen for a result either. Callers from the message and notification flows need both entry points on this manager, so they can reach the red-envelope screens without depending on the pay module's classes directly. If the detail screen cannot be found, this should not crash the caller.

Today the manager only answers a few constants, such as the welcome-hongbao rank suffix. It has nothing that opens the collector or detail screens. Code elsewhere that is being reworked to go through manager facades probably needs these entry points, much like the message, account and contact-choose helpers that are gaining launch methods of their own. I want callers to hold no reference to the activity classes, so I will address both screens by fully qualified class-name string through setClassName. The two names become public constants on the manager.

For the collector, I build the intent against WwUtil.appContext and launch it through WwUtil.startActivity. No activity is passed in, and no result is expected. Its extras are the sender vid, ticket type, lishi id, ticket, scene and wish. The detail screen is different: the caller wants an answer back under a requestCode. So it takes the calling Activity and uses startActivityForResult. Its extras are the sender vid, ticket, the three from-message/list/notify flags and the UserSceneType. The queried detail goes in only when the result and its getInfo() are both non-null, serialized with MessageNano.toByteArray, so a null result simply leaves that extra out. I catch ActivityNotFoundException around the launch and log it through Logger3 instead of letting it propagate. The collector path has no such guard. Whatever protection WwUtil.startActivity gives still needs a look.

The extra key strings have to match what the two activities read. I still need to check them against those screens, because nothing ties them together at compile time. A test should check that each intent targets the right class name and carries every extra under the expected key and value. It should also check that the detail bytes are absent for a null result or null info, and that a missing detail activity logs and returns without throwing.